Two things are missing from the tenant configuration code. First, there is no way to get the details of every non-deleted tenant that carries a given Microsoft 365 tenant name, with or without secrets. Callers need this when several account rows can share the same name. Second, when a tenant-based backup add-on licence is applied, nothing limits the number of active tenants to the licensed count. Any tenants beyond that count should be disabled, and the same tenants should stay active every time the licence is applied, so the product stays within what the customer has licensed.

The server class already has several tenant operations. It can list account details, enable or disable one account through enableDisableAccount (which takes an account id and two flags and reports success as a boolean), and turn a row into a details object with toDetails, including secrets only when asked. What it cannot do is filter by the tenant's name, O365_ACCOUNT. It also has no operation that reacts to a licensed tenant count.

For the name lookup, I can follow the pattern the class already uses. I build a Criteria on O365_ACCOUNT equal to the given value, joined with IS_DELETED equal to false, and fetch it with the persistence get by table and criteria. Each row goes through toDetails with the caller's withSecrets flag, so the output keeps the same shape as the other detail methods. Failures are logged to the office365 log and an empty or partial array is returned. I will not throw, because that matches the neighbouring methods.

For the licence step, the plain get by table and criteria is not enough, because the choice of which tenants survive must not depend on row order. I will use a SelectQuery on the account table with the same non-deleted criteria, sorted ascending by O365_ACCOUNT_ID. Walking the rows with an index, every row at position tenantCount or later is disabled. The other option is a single bulk UpdateQuery. I prefer calling enableDisableAccount for each extra tenant, because that call probably does more than flip a column, for example the scheduler handling that ScheduleHandler now offers per account. That needs a look to confirm before I rely on it. The third argument I pass is true. What that flag means in enableDisableAccount still needs checking, so that the call does what the licence step needs.

Some edge cases follow from this. A tenantCount of zero or less disables every non-deleted tenant. A count at or above the number of tenants changes nothing. Deleted tenants are excluded from the query, so they neither take a slot nor get touched. The method only disables; it never re-enables tenants that fall inside the count. Whether that matters when a licence grows needs a look at the caller. For the name lookup, several rows with the same name are all returned, and rows with a different name are never included.

The callers that apply licences live elsewhere, alongside the mailbox trimming in MailboxManagerServer, and they need wiring to these methods. Tests should pin down the following. With five non-deleted tenants and a count of three, exactly the two with the highest ids are disabled. Deleted tenants are ignored. A count of zero disables all. The name lookup returns only non-deleted matches and includes secrets only when withSecrets is true.